The notification bookkeeping in BaseService still uses explicit (Integer) casts when it reads notification ids and ticker counts out of its maps, a leftover from untyped collections. These casts are noise now. I want them gone so the code is cleaner and lint-free, with no change in behaviour.

Right now notificationIds and tickerCounts are read with get(tickerText) and the result is cast to Integer before intValue() is called. That happens when a notification id is looked up, when a ticker count is looked up, and in cancelNotification. The casts only make sense if the maps are raw. The other files in this change presumably give the maps a String-to-Integer type, so get already returns Integer and the casts can simply go. I still need to check that the field declarations really carry those generic types, or the code won't compile without the casts.

I'm keeping the explicit intValue() calls rather than leaning on auto-unboxing, so the change stays minimal and easy to read. Each get stays behind its containsKey check, so null unboxing is no more of a concern than before. Behaviour should be identical. A test could post a notification twice with the same tickerText and confirm it reuses the same id, then cancel it and confirm the manager cancels that id.